Today any ordinary user can create or change a connection they own, even without the right to create authenticated connections. Only admins, or owners who actually hold that right, should be able to save a connection. A plain user's creation attempt should be refused and leave nothing behind.

Right now `failIfCannotSaveConnection` lets admins through at once. For everyone else it checks only that the associated DSS user equals `connection.owner`. When a user creates a connection, the owner is probably set to that same user, so the check passes. The owner match alone is therefore what grants the power to create. The permission to create authenticated connections is never consulted. I'll add a third condition to the same rejection. After the owner match, the caller's permissions must also report `mayCreateAuthenticatedConnections()`.

I'm keeping the check inside this one method rather than adding it at each call site, so creation and later edits share one rule. Ordering matters. `user == null` already covers a null `authCtx`, so the `||` chain short-circuits before `getPermissions()` is called. Owners without the permission also lose the ability to edit connections they already own, which fits the new rule. The Javadoc should say this. A controller test should send a plain user's POST to save with `creation=true` and assert 403. It should then confirm, as admin, that getting that connection returns 404, so nothing was saved.